The question-list adapter class is being renamed from QuestionListAdapter to QuestionAdapter. MyQuestionFragment, which shows the user's own questions, still imports and constructs the old name, so it will stop compiling. It needs to use the renamed adapter and keep listing questions exactly as it does now.

MyQuestionFragment holds a QuestionListAdapter field. Each time the view is built it creates a fresh ArrayList of questions, builds the adapter with (context, questions, 1), attaches it to the ListView and loads page 1. The adapter class is being renamed to QuestionAdapter. Without a matching update, the import, the field type and the constructor call here all point at a class name that no longer exists.

Each fragment keeps its own mode value: this one passes 1, and CommonQuestionFragment passes 2 when it makes the same switch. So I only update the import, the field declaration and the constructor call, and keep the context, list and mode arguments as they are. I leave the paging, item clicks and list handling alone. The renamed class probably keeps the same three-argument constructor, but I still need to confirm that. I also need to search the project for any other references to QuestionListAdapter. The test that matters is a clean build, plus checking that "my questions" still pages and opens items as before.